The MP4 tag code has several bugs that corrupt files or crash on ordinary input. Asking for the PICTURE property on a file with no cover art throws instead of returning no pictures. After a save changes the metadata size, the wrong parent atoms get their sizes rewritten, and fragment headers in moof are never offset-adjusted. Removing metadata can also pick the wrong parent. Saved files should stay structurally valid, and a missing cover should just mean an empty result.

Three of the defects in this class share one cause: wrong indexing or wrong names. In the PICTURE branch of the properties lookup, the code calls state.items.get("covr").toCoverArtList() unconditionally. A file without a covr item gets a null there, so the lookup fails rather than coming back empty. I'll check containsKey("covr") first and return the properties as they are when it is absent.

updateParents is documented as skipping the first ignore entries of the path and loops from ignore to the end. The path runs from the outermost atom inward, and callers pass ignore to leave out the innermost atoms they have already resized. So the loop should run from 0 up to size() - ignore, and the comment should say "last". The early return when size() <= ignore stays as it is. In the remove branch, path.get(udtaOffset - 1) returns the atom one level above udta rather than udta itself. That means removeChild(meta) runs against the wrong parent. Indexing with udtaOffset directly fixes it. I still need to confirm that udtaOffset is computed as udta's own index in the path.

The offset-update routine searches moof for "tfnd". That name is a typo for "tfhd", the track fragment header, so fragmented files never get their base data offsets shifted. I'll fix both the search and its comment. Tests should cover three cases. A PICTURE query on a cover-less file should return nothing. A save that grows and then shrinks meta should leave moov and udta sizes correct, with tfhd offsets shifted in a fragmented file. A tag strip should remove meta from udta.